VipItemModel, along with its inner QRCodeInfo, marks its fields for JSON mapping with an annotation imported as `b.c.a.x.c_2`. That name is unclear and does not match the readable libraries the surrounding code is moving to, such as the androidx imports in VipFragment. The model should use the standard Gson serialized-name annotation instead, so VIP package data parses predictably from the server's JSON keys.

Every field in VipItemModel and QRCodeInfo except `img` is tagged with `@c_2("...")`, and the tag names the JSON key: "url", "qrcode", "expires", "name", "days", "daily_price", "original_price", "preferential_price", "preferential_prompt", "unionpay_qrcode", "recharge_id" and "vip_end_time". Several Java field names differ from their keys. `origin_price` maps "original_price", `price` maps "preferential_price", and `qrInfo` maps "unionpay_qrcode". So the annotation carries real mapping information and cannot just be dropped. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field types stay the same: prices are floats, days and daily_price are strings. `img` stays unannotated because the server does not return it. Probably other models that use the same unclear annotation need the same swap, and that still needs a look.

QRCodeInfo is an inner, not static, class, so its constructor needs the enclosing instance, which Gson cannot supply by itself. That behaviour still needs a check. A test should deserialize sample JSON and confirm that `price`, `origin_price` and `qrInfo.expires` are filled from their renamed keys.